The main song-list screen can't be built, and the parts of it that should work don't. The search box in the toolbar does nothing when you type. The list has no dividers between rows. Its toasts (the back-to-exit hint, the repeat/speed confirmations, the "MarshalMallow and above" warning, the missing-playlist error) go through helpers whose names don't say what they show. Opening the saved playlist reads song fields that the playlist rows no longer have.

Typing should filter the songs, rows should be divided, each message should keep its severity, and the saved playlist should open with the right names and paths.

The song-list activity currently builds its LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView library has no constructor of that shape; it needs a Context first. So I pass `this`. The row divider is attached through a call named `g` with an object of type `l_2`, and the toasts all go through `a_2` with single-letter methods `b`, `c` and `e`. I can't tell what those stand for just from the names. The search listener is an anonymous `SearchView.l_2` with an empty body. It implements neither query callback, so nothing ever reaches the adapter.

For the divider, the obvious choice is the library's own `addItemDecoration` with a `DividerItemDecoration` in vertical orientation. It is exactly what that call was meant to do, and it needs no custom drawing. For search, I implement `SearchView.OnQueryTextListener`. `onQueryTextSubmit` returns false, so the view keeps its default submit handling. `onQueryTextChange` passes the text to `songAdapter.getFilter().filter(newText)` and returns true, which gives live filtering as the user types. I still need to look at whether `SongAdapter` actually implements Filterable, and whether its filter brings back the full list for an empty string, since clearing the box depends on that.

For the toasts, I switch to the `util.ErrorToasts` helper that the playback error listener now imports, and I keep each call's existing severity. The confirmations and the back-to-exit hint used `c`, and they become `info`. The version warning used `e`, and it becomes `warning`. The missing-playlist message used `b`, and it becomes `error`. In the player screen, `b` is likewise used for failures and `d` for the rename success. That supports reading the same letters this way across files. Length and the trailing boolean stay as they are.

The saved-playlist path now works with `PlaylistEntity`, whose fields are `mainTitle` (the name) and `subTitle` (the path, which is the key). `SongTask.entity` writes `song.name` into the first and `song.path` into the second. So when rebuilding `Song` objects for PlayAudio, I read `mainTitle` as the name and `subTitle` as the path, keep `lastModified` and `length`, and mark each as selected. If these two were swapped, the player would try to open a name as a file. The error branch still reports every task failure as "Please create Playlist first". Action 1 throws when no playlist is saved, so the common case lines up, though a real database error would be reported the same way.

One edge I want to check is timing. The adapter is created in a later part of setup, possibly only once permissions are granted. If the options menu is inflated first and the user types, `songAdapter` could still be null in `onQueryTextChange`. I'll check where that assignment sits before relying on it. Alongside this, the player screen moves to the same toast helper and to the standard NotificationCompat builder and manager. The playback error listener also switches to the `task` and `util` packages.

Tests should cover a few things. Typing a substring narrows the list, and clearing the query restores it. A `Song` that is saved as an entity and rebuilt on the playlist path keeps its name and path in the right fields. The back-press hint, the repeat and speed toggles, the pre-Marshmallow branch and the empty-playlist case each show their toast at the expected severity and duration. Finally, the list renders with dividers between rows.